Emailing a spec from the detail screen does not reliably attach the rendered image. The share intent hands the email app a plain file path inside our app's storage. On current Android versions that is either blocked outright or the email app cannot read the file, so the message goes out without the picture or the share fails. When the image cannot be written, we still go ahead and offer the email. The email action should attach a readable image, and it should do nothing if there is no image to attach.

Right now the email action calls specToImage(), builds an ACTION_SENDTO intent with a bare mailto: URI and the spec title as subject, and puts Uri.fromFile(image) into EXTRA_STREAM. Newer Android rejects a file:// URI that leaves the app, and even where it slips through, the receiving app has no permission to read our private file. specToImage() also catches any exception while writing the JPEG, prints it, and still returns the File. A caller can't tell a failed write from a good one.

I'll keep SENDTO, so the chooser stays limited to email apps, and swap the URI for a content URI from FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. Setting EXTRA_STREAM alone isn't enough for the grant to carry over. So I also set the URI as raw ClipData on the intent and add FLAG_GRANT_READ_URI_PERMISSION. I'm not putting in per-app grantUriPermission calls, because the ClipData route covers whichever app the user picks. The manifest needs that provider declared with paths that cover wherever specToImage() writes. That still needs a look, along with the androidx.core dependency. specToImage() will return null on a write failure, its javadoc will say so, and the email action will return early on null.

The test should check that EXTRA_STREAM has the "content" scheme and matches the ClipData item's URI. It should also check that the read-grant flag is set. It should then read the image back through the content resolver, not a file path, and confirm it decodes as image/jpeg.